The MainActivity startup test checks the layout and button states, but not that the ad view is set up or that the home screen view is reported to the tracker. If either of these breaks, nothing fails. The test should catch that.

The startup test in MainActivityTest already checks that the conversion field frame is present, that homebtn is GONE and that settingsbtn is enabled. It says nothing about what the activity logs at launch. The ad setup and the analytics screen view probably write to the log under the tags "AdView" and "Tracker". I should confirm that in the activity and tracker code first. Robolectric's ShadowLog lets me read those entries directly, so I don't need to mock the ad or tracking classes.

I will import ShadowLog and add two assertions. The first is that exactly one entry exists for the "AdView" tag, which pins down that the ad view is set up once and not twice. The second is that the first "Tracker" entry reads "screen HomeActivity: {type=screenview}", so the screen name and hit type are fixed. One risk: logs can leak between tests. I need to check that ShadowLog is reset for each test, or the count of one may turn flaky. No other file needs to change.